In both appointment screens, AppointmentActivity and AppointmentActivityBak, the field that holds the selected doctor's schedule id is named in shouting caps, iDJADWALDOKTER. It copies the JSON model's property name and doesn't match the camelCase fields around it, such as idDokter, idUser and namaUser. The field should follow the same Kotlin naming as its neighbours. This makes the code easier to read and search. The screens must behave exactly as before.

Right now each activity keeps a private String, iDJADWALDOKTER. It is set from data.iDJADWALDOKTER!! (or dokter.iDJADWALDOKTER!! in the Bak class) when a doctor is picked. In AppointmentActivity it is cleared to "" when the date is reset. On submit it goes into the request map under "id_jadwal_dokter". The name looks exactly like the model's property, so on the assignment line the field and the model property are hard to tell apart. A reader could easily mix up which one is the local state.

I'll rename only the private field, to idJadwalDokter, in both activities. The model property iDJADWALDOKTER stays as it is, because it probably matches how the response is parsed, and renaming it would reach into other code that I'd need to check first. The "id_jadwal_dokter" request key and the force-unwrap also stay unchanged. The existing comment says a doctor entry without IDJADWALDOKTER throws there. That behaviour is outside a pure rename, so I'm not touching it. The println still reads from the model property, which is fine.

The field is private, so every use is inside its own class. The compiler will flag any reference I miss. Still, I'll search each file for the old name, so that only the model-property reads keep it. There's no behaviour to test beyond a build. A quick manual check would pick a doctor, submit, and confirm that id_jadwal_dokter still carries the schedule id. In AppointmentActivity, it should also confirm that changing the date still clears the field.